FamilyVideoHubFeedViewModel cannot be obtained through Hilt the way other view models are, so the family video hub screen has no standard way to get it wired up with its dependencies. It should be injectable by Hilt like the rest of the app's view models.

Today FamilyVideoHubFeedViewModel is a plain class. Its constructor takes a CoroutineDispatcherHolder, an ErrorMapper, a GetUserUseCase and more, and probably a SavedStateHandle as well, since that is imported. Nothing tells Hilt how to build it, so a fragment that asks for it through Hilt's view model factory has no way to get it. I'll mark the class with @HiltViewModel and put @Inject on the primary constructor. I won't write a hand-made ViewModelProvider.Factory, because that would duplicate what Hilt already generates. This relies on every constructor parameter already being bound in the graph. The shared delegates look like the same setup other hub view models use, but I still need to check that each type, especially ErrorMapper and the use cases, has a binding.

The fragment that hosts this screen also needs a look. If it is not annotated @AndroidEntryPoint, or if it builds the view model some other way, it will need a matching update. A test should confirm that the Hilt graph compiles with this view model in it and that the fragment resolves the instance without a runtime failure.